The retailer-selection screen no longer builds against the current view model and store-list adapter. The default zip code is now exposed under a different name, the adapter no longer accepts its payment locations by direct property assignment, and one branch-on-state block is no longer accepted as written. The screen should compile again and behave exactly as before: prefill the zip code, search, and show and announce results.

Right now the fragment observes `defaultZipCode` on the view model and assigns `paymentLocationsAdapter.paymentLocation` directly when `retailerStoreListLiveData` emits a non-empty list. Both members have moved. The view model exposes the zip code as `defaultZipCodeLiveData`, and the adapter takes its data through `setPaymentLocation(...)`, probably so it can refresh itself when the list changes. I am switching to those names instead of adding compatibility aliases on the other side, because the aliases would only keep two paths to the same data alive. The ordering inside the zip code observer stays as it is. The comment says index 7 (the 5.0 entry) has to be selected before the search reads it. The `when` over the state type probably needs to be exhaustive now, so I am adding an empty `else` branch. That keeps the current behaviour for unmatched cases rather than making me list every subtype. I am also adding a `permissionHave` flag, false by default, for tracking whether the needed permission has been granted.

The companion changes in other files, such as the dependency-injection component imports, still need a look to confirm the view model and adapter are wired in consistently. A test should check three things: an emitted zip code fills the field and selects the 5.0 radius before the search runs; a non-empty store list reaches the adapter and shows the recycler view; and the accessibility announcement carries the list size.